The logistic order list screen ignores the "close page" broadcast (com.elvelin.vip.ACTION_GET_CLOSEPAGE). Other screens close when it is sent, but this one stays open. The screen should finish its activity when that broadcast arrives. Closing an order should still only reload the list from page 1, and refresh should still refresh.

The receiver in LogisticOrderListSubFragment has a branch that finishes the activity when the action is ACTION_ORDER_CLOSE or ACTION_GET_CLOSEPAGE. The first half of that test can never match, because the branch before it already handles ACTION_ORDER_CLOSE by calling loadListData(0). The IntentFilter built in onCreateView only registers ACTION_ORDER_CLOSE and ACTION_REFRESH, so ACTION_GET_CLOSEPAGE never reaches the receiver. That means the finish() branch is dead code.

I'll add ACTION_GET_CLOSEPAGE to the filter and reduce the branch to test only that action. The existing comment says the filter holds "these two actions", so that wording needs updating. I'm keeping ACTION_ORDER_CLOSE as a reload and not turning it into a close, because the comment above that branch states that intent. Registration stays in onCreateView and unregistration in onDestroyView, so each view still has one registration. A test should send each of the three broadcasts. It should check that only the close-page one finishes the activity, that order-close reloads page 1, and that refresh calls onRefresh.